The location dispatch-thread class in the io package goes by the opaque name `ap`, and its thread assertion is the bare `f()`. Call sites like `ap.LOCATION_DISPATCHER.f()` tell a reader nothing. Both should get descriptive names so that event handlers, tests and example code read clearly.

Today every consumer imports `com.google.android.libraries.navigation.internal.io.ap` and reaches the location dispatcher through `ap.LOCATION_DISPATCHER`. It calls `schedule(...)` to queue work and `f()` to assert that it is running on that thread. The comments in NavigationEventHandler, such as "Must run on the location dispatch thread", are one hint of what `f()` does. The tests show that calling off the dispatcher ends in an IllegalStateException. I am renaming the class to `DispatchThread` and `f()` to `checkCurrentThread()`. The class keeps its package, the `LOCATION_DISPATCHER` field name and the `schedule` signature, so callers only change their imports, the type names in parameters and local variables, the class name in `ap.LOCATION_DISPATCHER` references, and their calls to `f()`.

The rename reaches beyond this example file. NavigationEventHandler's constructor and its checks, LocationEventHandler, `s3.i_2`, LocationPipelineTest, and probably other `l_2` subclasses and callers all need the new names. I will search the whole project for remaining `io.ap` references. The behaviour should not change, so the existing tests should pass as they are. The pedometer test that expects an IllegalStateException off the dispatcher already covers the renamed check.